The "My" tab test does not cover enough of the page. It checks the header fields and that the order-count request goes out, but nothing checks the count badges on the order-status entries: pending payment, pending shipment, pending receipt and pending review. The function grid it feeds also lacks the "我的关注" (my follows) entry, and its entries carry no Android target. The test should check each badge's shown value, including an empty one, and should include the follows entry with its target, so that regressions in these parts of the tab are caught.

Right now the grid table in MyTabTest holds six entries, each with a label, a module type and an expected activity name. The fake getUserConfig reply only serializes the name and type. The test then asserts the level, the sign-in text and that api/user/appOrderListNum was requested. It never looks at what the order-status row does with that reply. I want a seventh grid entry, "我的关注" with type "wdgz", expected to open MyGZListActivity. I'm also putting the third column into the reply as "and_url", because the app probably routes on that field for some types. That also keeps the fixture closer to what the server really sends. The existing loop over the grid then covers the new entry with no other changes.

For the badges, the test has a handle on each entry's container id: rl_dfk, rl_dfh, rl_dsh, rl_dpj. The badge is the second child of the parent of each one. I read it through getContentDescription rather than the visible text, because the badge widget is probably a custom view and not a TextView, and content description is what it exposes. The expected values are "2", "1", "" and "3". The empty case for rl_dsh pins down that a zero or missing count shows nothing, and does not show "0". These values have to match whatever the stubbed appOrderListNum reply returns, which I still need to check or set in the shared setup.

Reaching the badge by parent and child index is brittle, but it avoids adding ids to the layout only for tests. I need ViewGroup imported for the cast. The test should pin down each badge's value and the new grid entry's destination.